The class that holds the "dash" dashboard route and the "settings" route, which leads to the Pix screen, is called ContentColorProvider. The name says nothing about what it holds, so readers are misled about where the budget screen and document writing live. Give it a name that matches its contents.

ContentInvoker is a restart block that picks a screen by switchId. With 0 it calls ContentColorProvider.budgetScreen, and any other value goes to PixScreen.display. Its class comment names the same misleading class. The class itself is documented as the dash and settings routes. It exposes budgetScreen, budgetActionsScreen and writeDocument, and none of these has anything to do with content colors. Renaming the class to DashAndSettingsScreens describes what it really holds. I prefer that to scattering the methods into new classes, because it keeps every call site's shape and signature as it is.

Here that means updating the import, the doc comment and the case 0 call. The casts and the flag handling stay as they are. Every other caller also has to switch to the new name: ScreenRoute, ShoppingScreenRoute and DocumentWriter, plus any file I have not checked yet. The class body is untouched apart from its name and its two calls to TextFactory.screen, which move to AppTopBar.screen. The compiler will catch any reference I miss. A test should pin down that switchId 0 still renders the dashboard from the given BudgetViewModel.